In the filter-and-sort flow, the main screen's filter button only works when that screen is written in Kotlin. The Java-based page screens expect a navigation handler, not a plain lambda, so they cannot open the filters screen. Tapping filter should open it from either kind of main screen.

Right now FilterAndSortNavHost passes the main screen a trailing lambda that navigates to FilterAndSortScreen.Filters. Kotlin screens invoke it directly. The Java page screens, which other routes such as the moment page are now starting to use, take a FilterAndSortNavigationHandler and call navigateToFilterAndSort on it, so a bare function value does not fit them. I could change the mainScreen parameter's type or write an adapter at each call site. Instead I want one object that is both a function type and a FilterAndSortNavigationHandler. That lets either kind of screen use the same argument, and the host's signature and its Kotlin callers stay unchanged.

I will add a small private class, FilterClick, that wraps the navigate call. Its invoke and navigateToFilterAndSort both run the same wrapped action, so the two paths cannot drift apart. The Java screens probably cast the argument to the handler, which still needs checking. A test should check that both entry points navigate to Filters exactly once per call.